The pie drawable renders wrong at the ends of its range. At zero progress it still draws a wedge, and at full progress it draws nothing. It also reports its opacity using a raw alpha value rather than a proper format constant. The pie should render correctly from empty to full, and the drawable should report its opacity correctly.

Right now draw() guards the wedge with sweepAngle < 360f. At full progress the wedge is skipped, so a complete pie shows no fill. At zero progress the guard passes and drawArc runs with an empty sweep. The guard is backwards: the wedge should be drawn only when there is something to sweep, which means sweepAngle > 0f. A full 360 sweep from 270 degrees drawn as a wedge to the centre should fill the whole circle. I'll confirm that drawArc with useCenter handles exactly 360 cleanly and that the progress-to-angle mapping can't go past it.

getOpacity() returns strokePaint.alpha, but the method must return a PixelFormat constant, not an alpha from 0 to 255. This drawable has an unpainted background and antialiased edges, so PixelFormat.TRANSLUCENT is the honest answer whatever the paint alpha is. Tests should cover progress 0 (no wedge), 0.25 (a quarter wedge ending at the right) and 1.0 (a full disc), and check that getOpacity returns TRANSLUCENT.